Call sites that launch coroutines tied to an activity's, fragment's, view owner's or popup's lifecycle go through several differently named helper holders under different packages, each with its own accessor name. We want one shared helper with one accessor, so callers stop guessing which variant to import and call.

Right now SystemSetActivity imports CoroutineScopes from the scope package and calls getLifecycleScope(this) to launch LegalUrlLoadJob, whose results reach setLegalUrls through a CallbackHub. Elsewhere the same idea goes by lifecycleScope, lifecycleScopeOf, forFragment, of and getLifecycleScope, and the helper is imported from scope, scopes, lifecycle, extensions or app.scope. They all hand back a scope bound to the owner passed in. The inconsistency is naming drift, not a difference in behaviour, so I am consolidating on common.CoroutineScopes with a single scopeOf accessor.

In this file only the import and the one launch call change. The start mode, the EmptyCoroutineContext and the job stay as they are. The other call sites switch the same way. For the view-lifecycle ones, scopeOf(viewLifecycleOwner) must still bind to the view and not to the fragment. Java callers like this one need scopeOf reachable as a static-style call. I still need to check how the new helper exposes it.

A test should confirm that each owner's scope is cancelled when that owner is destroyed.